Several module classes have unreadable names. The notifications module, for example, is called RUeLtODigSMR4A2QgZ even though its display name is "Notifications". This makes the code and tests hard to read and search. Each class should carry a name that matches what it is.

In Module, setEnabled posts a toggle message unless the change is silent. It calls RUeLtODigSMR4A2QgZ.notify with the display name plus " включён" or " выключен", tagged with RUeLtODigSMR4A2QgZ.NotificationType.MODULE. That class is annotated with the module name "Notifications", so I'm giving it that name. In the same pass I'm renaming its siblings: the HUD module becomes Hud, and the two modules imported from RJX and YDKX in the entrypoint become Optimization and Style, to match the module names listed in StartTest. This is purely a rename, so the message text, the notification type and the silent check all stay the same.

Every reference has to move together. That includes the import and call here, ClientEntrypoint's registration and enabling, HudElement, Host, Fixture's instanceof check, and the HUD and potion tests. A missed one simply won't compile. StartTest already asserts the module order and names, and that the HUD and notifications modules start enabled, so once its references are renamed it should keep passing and confirm that behaviour is preserved.